When a WFLeaveCancelListBean has no kqLeaveDateList set, calling toMap throws a NullPointerException. Unset String fields already go into the map as null values. An unset leave-date list should be handled the same way, so callers building JSON from partially filled beans don't crash.

Right now toMap puts the String fields into jsonMap as they are, so a missing leaveResult or applyStaffPhoto just becomes a null value. kqLeaveDateList is different because the code calls kqLeaveDateList.toString() with no check. The existing comment says plainly that the list must be set before toMap is called or that line throws. I want to guard that call so an unset list maps to null, which matches the other fields. I'm not substituting an empty list or the string "null", because either would tell consumers there is data when there is none.

I'm deliberately keeping the encoding quirk. The map still holds the list's own toString() text, not the JsonUtils.toJson form used by the toString() method further down. So I'm only rewording the comment's first sentence. A test should check that toMap on a bean with no kqLeaveDateList returns normally, that the key is present, and that its value is null. A second test should confirm a populated list still yields its toString() text.